In BleService, refreshDeviceCache copies the gatt parameter into a redundant local variable and stores the refresh result in a temporary before returning it. Remove this clutter so the method is easier to read, while keeping its behaviour exactly as it is now.

Right now refreshDeviceCache copies its gatt argument into localBluetoothGatt. It then looks up the "refresh" method by reflection on that copy, invokes it with an empty argument array, unboxes the Boolean into a local bool and returns it. The alias and the temporary add nothing, because both refer to the same values. I can use gatt directly for the reflective lookup and the invoke, and return the unboxed result inline. That is cleaner than other options like renaming the locals, since it removes the extra state altogether.

Behaviour has to stay identical. A null gatt still throws inside the try, and the catch for Exception still logs the same message. The null check on localMethod stays, even though getMethod throws instead of returning null. The fall-through after the try/catch is unchanged. This is a pure refactor, so a test only needs to confirm that the returned value still mirrors the reflective call's result, and that a null gatt still ends up on the logged-failure path.